AppStatus hands itself to its status component through the component feature's old data-setting method. The component feature is moving to a value-based method name for this, and AppStatus has to follow it so the status display still gets updated.

AppStatus pushes itself into the status component at two points. The first is after reading timer and text from the XmlStatusObject. The second is in onResponse, after storing the response's result path in responseBody. Both points cast statusSource to ComponentFeature and call setData with this. Right after that come statusTask.refresh and statusTask.show, and refresh runs first so the component sees the new state before it appears. The component feature's setter is now called setValue, so both call sites need to switch to it. The refresh-then-show order and the casts stay the same.

Renaming the call is the minimal move. Adding a second method just to keep both names working would leave two ways to do the same thing. Other implementers and callers of ComponentFeature probably need the same rename, and I should search for any remaining setData uses. A test should check that after a document update and after onResponse, the component's value is this AppStatus, and that it is set before refresh runs.